The plug-in no longer matches the reader library it drives. Connecting over BLE, classic Bluetooth or USB, reading device info and antenna status, getting and setting reader settings, and reading or writing the passive temperature sensor configuration all call reader and tag-config methods under names the library does not offer. Worse, the settings path is crossed: setting the airlink profile writes the region, and setting the regulation writes the protocol. The plug-in should build against the current library and each setting should reach the reader value it names, so Flutter callers get what they asked for.

Today RfidPlugin talks to the reader through a set of transport-specific and descriptively named calls: connectBle, connectBluetooth, connectUsb, connectUsbWithSettings, getFirmwareRelease, getRegulation, getAntennaStatus, getAirlinkProfile. For the passive sensor it calls TagConfig.loadPassiveSensorConfiguration and TagConfig.configurePassiveSensor. The reader class exposes a different vocabulary: overloaded connect methods, getFirmwareVersion, getRegion, getLinkState, getProtocolId and setProtocolId. So the plug-in is written against names that are not there, and several reader command paths are affected.

The more serious problem is in the set-settings branch. For "airlink" it calls reader.setRegion(parseAirlinkProfile(...)), and for "regulation" it calls reader.setProtocolId(parseRegulation(...)). The setters are swapped, and the read-back afterwards goes through a different getter, so the value returned to the caller doesn't even reflect what was written. I want airlink to go through setProtocolId and be read back with getProtocolId, and regulation to go through setRegion and be read back with getRegion, so that a set followed by a get is consistent.

I am adapting the plug-in to the reader's names rather than adding wrapper methods named the old way on the reader. The reader is being reshaped anyway: setProtocolId now takes an AirlinkProfile and getProtocolId returns one, getLinkState returns AntennaStatus with code 1 mapped to POOR, 2 to BAD and anything else to GOOD, and getPower and getReaderInfo are joining it. That makes getProtocolId the natural source for airlinkProfileName and getLinkState the natural replacement for getAntennaStatus, with the existing comparison against AntennaStatus.GOOD untouched. Duplicate aliases would only hide the swap I'm fixing. Firmware now comes back as a FirmwareVersion split at the first space, so the "fw" field uses getRelease(), which should keep the release-only value callers saw before. I still need to check that getRegion's return type is what regulationName and setRegion expect.

The USB path with custom settings needs care: the new connect overload takes its arguments as device, baud rate, data bits, stop bits, parity, which is probably a different order from connectUsbWithSettings. Stop bits and parity are both small integers or similar, so passing them in the wrong order would likely still compile and just misconfigure the port silently. I'm reordering them explicitly. The plain USB, BLE and classic Bluetooth connects keep their single argument plus context where needed, and each is still followed by abortInventory(2000L) before replying.

On the sensor side, TagConfig's load and configure calls become readConfig and writeConfig with the same argument lists, including the cancel flag, the tag, the optional password converted with ByteUtils and, for writing, conversions and channel gain. The null-password branch stays as it is. I should confirm TagConfig offers those two methods with matching signatures, and grep the rest of the plug-in for any leftover calls to the old reader names, since other call sites may use them too.

A test should pin down the settings round trip: setting airlink must reach setProtocolId and come back through getProtocolId, and setting regulation must reach setRegion and come back through getRegion, never crossing. It should check the USB-with-settings connect receives stop bits and parity in their proper positions, that antenna codes 0, 1 and 2 map to statuses 0 and the non-good values the plug-in reports, and that device info returns only the release part of the firmware text.